The two Wi-Fi screens, the manager activity and the Wi-Fi fragment, each hold their own copy of the rule that a network still connecting (associated but not yet connected) does not count as connected. The rule should live in one shared place so the two screens cannot drift apart.

In `WifiManagerActivity`, the refresh reads `EXTRA_NETWORK_INFO` from the broadcast intent. If there is no info, or the info says connected, it takes `helper.getConnectedSsid()`; otherwise it sets ssid to null. `WifiFragment` repeats the same three lines word for word. I'll put this rule into `WifiHelper` as an overload of `getConnectedSsid` that takes the broadcast `Intent`, and have both callers use it.

I'm passing the intent rather than a `NetworkInfo` because the fragment needs the info for nothing else, so it can drop its `NetworkInfo` and `WifiManager` imports. The activity still pulls `info` out itself to get `DetailedState`, so that extraction stays there. Only the ssid decision moves.

The null cases must keep the same behaviour. A null intent, probably from an initial refresh, and an intent with no extra should both fall back to the current SSID. A test should check that the helper returns null when the extra is present and not connected, and returns the current SSID otherwise. It should also check that the fragment's `TARGET_SSID` auth trigger still fires only when the ssid changes to it.